Many integration tests begin the same way: start the handset, go to the main menu and turn the tutorial off, written out as three calls each time. The setup should live in one place, so every test opens identically and later changes touch only one spot.

Today each test that needs the main menu calls Handset.start(), then Round.mainMenu(), then Round.tutorial(false). That happens in both DrawIT tests and in the @Before methods of several other suites, and in StringsIT and RulesIT as well. If the startup order or the tutorial setting ever changes, every copy has to be edited, and one missed copy would leave a test starting from a different state. Round already holds the shared steps (mainMenu, tutorial), so the natural home is a static helper there that runs the three calls in the same order. I'm not adding a JUnit base class, because the suites use Round's static helpers rather than inheritance.

In DrawIT the two tests set up inline rather than in a @Before. I will swap their three lines for the single call and keep the rest of each test the same, for example choosing Handset.text(32) and waiting for level 15. Behaviour must not change. The order stays the same: start, then wait for screen 6, then write setting 10. The existing tests passing unchanged is what shows the refactor is correct.